On the operation detail screen, leaving the activity while a submit, delete or confirm-handover request is still in flight can still produce UI reactions once the reply arrives. These can be upload success or error messages, a "接班成功" or "接班失败…" toast, or a call to finish(). At that point the activity may already be gone, so the user can see stray toasts and the app can touch a dead screen. Once the screen is torn down, late replies to these requests should be ignored quietly.

Today the presenter's destroy method calls HttpHelper.getInstance().stop(this). The comment right above it says this only stops requests tagged with the presenter, and that submit, deleteOperation and sure start their requests without a tag. So those three calls survive teardown. Their HttpCallback instances still call into the stored OperationDetailActivity v when a reply comes: showUploadIconSuccess/showUploadIconError, T.showToast(v, …), and v.finish(). That is the cause of stray feedback after the user has left.

The code suggests one alternative, which is to tag these requests so stop(this) cancels them. That would mean changing the HttpHelper calls for submit, deleteOpretion and sureOperation, and I have not checked whether those methods accept a tag at all. Cancelling could also cut off a delete or handover the user expects to finish on the server. Instead I keep a plain boolean destroyed field in the presenter, set it in destroy right after the stop call, and return early at the top of every onSucess and onError in these three callbacks. The requests still complete and only the UI reaction is dropped. This keeps the change inside this one class.

Edge cases: both the success and the error path need the guard, including the non-200 branch, which already does nothing. Callbacks probably run on the main thread, and destroy probably does too, so a plain field should be enough. If HttpHelper delivers on another thread, the field may need to be volatile, which still needs a look. A test should call destroy, then fire each callback's onSucess with a status-200 model and onError. It should check that the view gets no calls, no toast and no finish. Without destroy, the current behaviour should stay the same.